Every call to observeItems in GalnoLixViewModelImpl hands back the same LiveData, so an observer can receive another call's result. When the fetch fails, the error is only printed and the fragment stays in its loading state forever. Each call should report only its own outcome, and a failure should end the wait.

Today the view model holds one private MutableLiveData<CommunityResponse> field. observeItems subscribes to useCase.execute(lang), writes each success into that shared field and returns it. A later call with a different lang therefore overwrites the value every earlier observer sees. The error callback just calls printStackTrace, so the LiveData keeps whatever it last held. On a first failure it holds nothing, and the fragment never leaves loading.

I'll create the MutableLiveData inside observeItems so each call answers on its own instance. The subscription still goes through addDisposables. I considered keeping the shared field and tagging results by request. A fresh instance per call is simpler and matches the same move across the other view models. On error I set the value to null before printing, so observers can treat null as failure. That means observers of this LiveData probably need a look to confirm they handle null.

A test should pin down two things. Two observeItems calls return distinct LiveData that each get only their own response. A failing use case yields null on the returned LiveData.